The multi-view screen's drag-to-reorder code does not build against the RecyclerView library. Its ItemTouchHelper callback overrides methods with short, unclear names such as y, q, k, B, r, c, v, u and A. It also calls j() on view holders and i() on the adapter. None of these match the library's public API, so @Override fails and the reorder logic is never wired in. The screen should compile, and in edit mode the user should be able to long-press and drag camera tiles to reorder them. The new order should be saved when the drag ends, and swiping should not dismiss anything.

Right now the anonymous ItemTouchHelper.Callback in NewMultiViewActivity declares every override under a short name. The intent of each is clear from its body. y takes two view holders and calls m_pAdapter.moveItem, and q returns false for swipe. k builds flags with t(UP|DOWN|LEFT|RIGHT, 0), B is an empty swipe handler, and r returns isEditMode. c rewrites the device table and then calls super. v, u and A just forward to super. Inside the adapter, moveItem ends by calling i(originalPosition, nextPosition), and onMove reads positions through j(). None of these names exist on ItemTouchHelper.Callback, RecyclerView.ViewHolder or RecyclerView.Adapter, so the class does not compile.

The fix is to give each method its real library name, matched by signature and body. y is onMove and q is isItemViewSwipeEnabled. k is getMovementFlags, and t inside it is makeMovementFlags. B is onSwiped and r is isLongPressDragEnabled. c is clearView, v is onChildDrawOver, u is onChildDraw and A is onSelectedChanged. On the view holder, j() is getAdapterPosition(). On the adapter, i(from, to) is notifyItemMoved. The super calls in clearView, onChildDrawOver, onChildDraw and onSelectedChanged get the same names, so default drawing and selection handling still run. I am not changing behaviour: the flags, the swipe-disabled choice and the edit-mode gate all stay as they are.

I could work around this with a SimpleCallback subclass, or by moving the reorder logic somewhere else. But the bodies already express the behaviour I want, and renaming them to the real API is the smallest change that makes the overrides bind. It also keeps the persistence logic in clearView untouched. That logic still has the confusing mismatch between its local names and its fields, and I leave it as is.

In onClick, the edit button toggles isEditMode and then calls itemTouchCallback.r(), which becomes isLongPressDragEnabled(). The return value is ignored, so the call does nothing on its own. The helper queries the method itself when a long-press starts, so the toggle still takes effect. I keep the call under its correct name rather than reworking that flow here. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending. moveItem would then index cameraList with that value. That is a separate question, not part of this rename.

The same unresolved names appear elsewhere. In SelectChannelActivity, onItemMove calls i(from, to) and onMove passes j() positions; these become notifyItemMoved and getAdapterPosition. In EventListNewActivity, eventRecyclerView.k(itemDecoration) is clearly addItemDecoration, judging by the SpaceItemDecoration argument. It is worth searching the rest of the project for other RecyclerView or ItemTouchHelper calls with similar short names, so the whole build links against the public API.

For verification, the project has to compile first. On the multi-view screen, a long-press outside edit mode should not start a drag. After the edit toggle, a long-press should allow dragging a tile in all four directions. Swiping should do nothing. After each move, cameraList and the adapter should still hold the same order, since both are reordered through moveItem. On release, clearView should rewrite the stored order, so reopening the screen shows the new arrangement. The channel selection screen needs the same reorder check, and the event list should show its item spacing again.